The photo-picking flow in the account management screen matches activity results against bare numbers (2106, 2107, 2108) for album, camera and crop. Readers can't tell what these mean or whether they match what CropHelper sends. The result handling should read clearly and stay in step with CropHelper.

Right now onActivityResult switches on the literal request codes 2106, 2107 and 2108. The first two route to mCropHelper.getDataFromAlbum and getDataFromCamera. The third reads the cropped Bitmap from the "data" extra. Only the inline Chinese comments and a note above the switch say what each number is. Nothing ties these values to the ones CropHelper uses when it starts the album, camera or crop intents. If CropHelper's codes ever change, this switch stops matching without any error. I want each case to use CropHelper's own named codes, REQUEST_ALBUM, REQUEST_CAMERA and REQUEST_CROP, so one definition rules both sides.

I still need to check that those constants exist on CropHelper, are compile-time int constants, and are the ones it actually passes to startActivityForResult. A switch case needs a constant, and the values must match what is sent. The branch bodies stay as they are, and I'll reword the comment above the switch to use the names. Another activity has a similar magic-number cleanup. A useful check is to pick from the album, take a photo, then crop, and confirm each result reaches its branch.